In the market-data permission loading code, the Contract2 argument and fields are named `session`, although the value is a contract. That misleads anyone reading it. The wanted outcome is that the name matches what the value is, with no change in behaviour.

PermissionLoader.load takes a Contract2 called `session`. It passes that value into PermissionStateHandler and into PermissionTimeout. PermissionTimeout runs on the worker thread. Both classes store it in a `session` field and use it for getMarketData subscribe and unsubscribe calls. DeferredPermissionCheck and PermissionApplyTask read the same name, the latter through `parent.task.session`. Nothing here is a session. It is the contract whose market data is being checked, so `contract` is the honest name.

This is a pure rename across the parameter, the fields and every reference, including the field access chained through `parent.task`. Renaming only the parameter in load would leave the misleading field names in place. Other references to these fields probably exist in files I have not gone through yet, so a full build is the real check. The logic stays untouched, including the `OrderManager.disabled` and `AppFlags.debugMode` toggling. Tests should simply confirm that subscription, timeout and permission-apply behaviour are the same as before.